The base activity and the image-list screens are hard to follow because names don't match what the code does. A hook that returns the selected grid layout tab is named as if it were a top offset. The menu handlers that open the featured, popular and video wallpaper lists are called "page 2/3/4". The list mode travels as bare numbers that must match values the view model keeps private. Please give these clear names and make the base activity and list screen use the view model's mode values instead of copies. Behaviour, including which list each menu entry opens, must not change.

BaseActivity has a public hook, getExtraTopOffset, that returns 0 by default. ImageFavouriteActivity overrides it to return selectedTab, and its own comment says this is the selected grid tab index. The name describes layout spacing, but the value is a grid choice. In the same class, handleMenuAction maps menu id 0 to openImageListPage2, id 1 to openImageListPage3 and id 12 to openImageListPage4. Each of these starts ImageListActivity with a literal int in "EXTRA_TYPE_IMAGE_PAGE". openCategory does the same with 0 and then adds CATEGORY_ID, ELEMENT_NAME and CATEGORY_AVATAR. getIntegerRes names its parameter primary_color, although it is any integer resource id.

The real problem is the literals 0, 2, 3 and 4. ImageListViewModel already defines CATEGORY_MODE_DEFAULT, FEATURE, TREND and VIDEO with exactly those values, but as private. ImageListActivity's switch also uses bare numbers. So the sender, the receiver and the view model each encode the same meaning separately, and nothing at compile time ties them together. The page-number method names add nothing, since a reader has to open the receiving switch to learn that 3 means popular.

My plan is to make those four constants public and reference them from BaseActivity and from the case labels in ImageListActivity. They are static final ints, so they stay compile-time constants and are valid switch labels. I considered an enum or a Serializable extra. But the extra is read with getIntExtra and a default of -1, and the view model compares categoryMode against CATEGORY_MODE_DEFAULT as an int. An enum would spread the change into the view model's paging logic for no behavioural gain. The view model is also the right owner, because it decides whether the header image comes from the first wallpaper or from the category lookup. With clear constant names, the helpers can be named for what they open: openFeatureImageList, openPopularImageList and openVideoImageList. The hook becomes getGridOption, matching the view model's setter and getter around the data manager's setTypeViewImage and getTypeViewImage, which are misnamed removeImage and getLoadedCount today.

The numeric values must stay exactly 0, 2, 3 and 4, so any intent built elsewhere, for example from a notification or deep link, keeps resolving. The -1 default for a missing extra and the missing-CATEGORY_ID check in default mode keep their meaning. In ImageListActivity, both failure branches call rateApp() before returning, and a later step calls openImageListPage4(). Neither name describes what those branches need, and I want them renamed to say what happens, such as showing the data error and finishing. I still need to check what each call actually does before choosing the names.

Renaming getExtraTopOffset breaks every @Override of it, so ImageFavouriteActivity has to follow, and I need to search for other subclasses and callers. The field names with numeric suffixes in ImageListActivity and ImageFavouriteActivity (viewModel3, binding8 and so on), and categoryNameLiveData, which actually holds an image URL, are worth fixing in the same pass. Menu ids 0, 1 and 12 stay as they are, since they probably come from the drawer's item data and this work doesn't touch them.

A test should pin the intents. Menu ids 0, 1 and 12 should start ImageListActivity with "EXTRA_TYPE_IMAGE_PAGE" set to 2, 3 and 4. Opening a category should send 0 along with its id, name and avatar. On the receiving side, each mode should yield the expected title, and a missing extra or a default-mode intent without CATEGORY_ID should take the error-and-finish path.